The download status content in the reader UI builds its layouts from references whose names are unclear, such as `N0.j_2.a` for the base modifier and `N0.a_2.d0`, `N0.a_2.b0` and `N0.a_2.a` for alignments. A reader cannot tell which modifier or alignment the container, column, retry row and box actually use without tracing each reference. The code should name these values with the standard Compose `Modifier` and `Alignment` members, so the layout intent reads directly. The rendered layout must not change. Several other UI files have the same problem and need the same treatment.

Today this class feeds `N0.j_2.a` into every layout as the starting modifier. That includes the menu container, which is sized through `c.v(..., 200f, 240f)`, and the reader settings column. The column path reads it once into a local `modifier`, which the box later reuses. The alignments come from `N0.a_2` fields. `d0` goes into the column measure policy `n0.t_2.a` next to `Arrangement.Top`. `b0` is held in a local already called `centerVertically` and passed to the row policy `n0.a0_2.a` with `Arrangement.Start`. `a` is handed to the box policy `n0.p_2.c` with `false`. Each value can be identified from where it is used. A column policy takes a horizontal alignment, so `d0` is `Alignment.Start`. A row policy takes a vertical one, and the local's name confirms `b0` is `Alignment.CenterVertically`. The default box alignment is `Alignment.TopStart`. The base modifier is the empty `Modifier` companion.

I could add local aliases or comments that explain the old fields, but the Compose names already say what is meant and need no upkeep. So I am replacing the references directly and importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. I am leaving the other helpers as they are: the policy builders, the `c.v`, `a_2.n` and `a_2.g` modifier helpers, the group keys, and the `changed and 11` skip checks. The point is renaming without any change in behaviour.

The main risk is picking the wrong constant. A Start column swapped for CenterHorizontally, or a box alignment read wrongly, would shift the layout quietly. That is why I only map a value where its call site settles the meaning. The sibling screens using the same fields probably need the same edit, and each mapping there should be checked against its own call site. A layout or screenshot test should confirm three things: the column children stay start-aligned, the retry row content stays vertically centred, and the box content stays at top-start. The container should still be bounded by 200 and 240.